Several browser behaviours misbehave and none is covered by a test. Asking for portrait while the screen is already portrait can leave the request unmade. Tapping a QQ chat, tel:, sms: or mailto: link on a device with no app for it can crash the browser. A menu with an empty title reports every pick one lower than it should. Detaching the page fragment probably leaves its WebView alive. The browser should request the orientation it is asked for, survive links it cannot hand off, number menu items from zero, and free the WebView.

BrowserUtils.setScreenOrientation currently compares the wanted value against getResources().getConfiguration().orientation. That value is a Configuration orientation, not an ActivityInfo screen orientation, so the two do not mean the same thing. On a portrait screen the comparison can count as equal and skip the call, leaving getRequestedOrientation at whatever it was before. I will compare against activity.getRequestedOrientation() instead, which is the same kind of value as the one being set. A test opens the browser, asks for SCREEN_ORIENTATION_PORTRAIT and checks that getRequestedOrientation returns it.

In CommonWebviewFragment's shouldOverrideUrlLoading, the tel:, sms: and mailto: branches call the BrowserUtils helpers directly, and the wpa.qq.com branch calls getActivity().startActivity with an mqqwpa intent. If nothing handles the intent, the exception escapes and takes down the page. I will wrap each call and still return true, so the link stays consumed and the WebView does not try to load it. I could check resolveActivity first, but the helpers build their own intents, and a catch around each call is the smaller fix. The test turns on Robolectric's checkActivities(true) so unresolved intents throw. It runs all four link kinds through the page's WebViewClient and asserts that each is overridden and that the browser is not finishing.

ChooserDialog shifts positions by one whenever title is not null. An empty title probably adds no header row, though the dialog setup still needs a look to confirm. With "" as the title, the first item therefore arrives as -1. I will treat "" the same as null in that check and update the comment to match. The test shows a two-item menu with an empty title, clicks position 0 in content_list, and expects index 0.

Detaching the page fragment should destroy its WebView. The tear-down in the fragment's onDestroyView still needs a look to confirm whether destroy() is called there. The test detaches webFragment with commitNow and asserts through ShadowWebView that wasDestroyCalled is true. The user-agent fix and the cache test in the other files ship alongside this but are separate from these tests.